The kids' story pager saves its current page in a shared preferences file named "name". That generic name can collide with other screens or stored data, so the saved page may be overwritten or restored wrongly. The position should persist in its own store so it resumes reliably.

Right now onPause writes viewPager.getCurrentItem() under INDEX_KEY_STRINGFULL into the preferences file "name", and onResume reads that key back, falling back to 1 when nothing is stored. A file called "name" is generic enough that other activities probably use it too, possibly even with the same key, so this screen's position can get clobbered. I'll move both the write and the read to a dedicated "kidsName" file. Renaming the key alone would still leave unrelated data mixed into a shared file, and the two methods must name the same file or nothing will round-trip.

Existing users lose their saved position once, since the old file is no longer read, and start at the default of 1. That seems acceptable for a page index. I still need to check the other activities that call getSharedPreferences("name", ...) so that none of them expects to read this value. A test should pause on some page, resume, and confirm the same page comes back. It should also confirm that writes to "name" from elsewhere don't change it.